In the monthly-rent home fragment, the local strings that hold the formatted start and end dates are called st1 and st2. The name st1 means the end date in one method and the start date in another. This makes it easy to wire the wrong date into the check-in, departure, start and end TextViews when someone edits the code. The dates should carry names that say what they hold, and the screen should behave exactly as before.

In the first method, the code parses eendtime with DateUtils.strToDate, formats it with ConverToString into st1, and shows it in both dateOfDepartureTv and endTimeTv. In the second method, which reads values from a bundle, st2 holds the formatted endTimet and st1 holds the formatted startTimet. They feed startTiemTv, endTimeTv, checkInDateTv and dateOfDepartureTv. So st1 is the end date in one place and the start date in the other, and the only thing that tells them apart is which Date they came from. I'll rename them to endDateText and startDateText so the setText calls can be checked by eye. This is a readability cleanup, like the similar renames of generic locals such as i2 and obj4 in the home fragments. It is not a behavior change.

I'm keeping it a plain rename and not pulling out a helper for parse-and-format. The two blocks differ in which fields they set, and a helper would widen the edit. I'll leave the "st1==" log tag alone, since changing it would alter log output that someone may filter on. The raw strings still go into startTime and endTime unchanged. A test, or a manual check, should confirm that after the bundle path runs, check-in and start show the start date, departure and end show the end date, and monthTv still shows the number.